On the add-location screen, tapping "current location" a second time does nothing useful. The Google client is still connected from the first lookup, so no new lookup runs, and the progress dialog, which cannot be cancelled, stays up forever. Separately, when saving a location fails, the screen just sits there silently. Repeat lookups should work, and a failed save should tell the user.

Right now the tap handler in SearchLocation always calls mGoogleApiClient.connect() and then shows a non-cancellable progress dialog. The lookup only runs from onConnected, and only the result, suspension or failure callbacks dismiss the dialog. After a first successful lookup the client probably stays connected. A second connect() on an already connected client gives no fresh onConnected, so nothing ever closes the dialog. My fix is to check isConnected(): if the client is connected I call onConnected(null) directly, and otherwise I connect as before. I prefer this to disconnecting after each lookup because it keeps one connection alive and does not touch the existing callback flow. onConnected has to tolerate a null Bundle, which I believe it does. The comment in onResult says a failed read means "the next tap connects again". Once this is in, that tap may just look up again, so I reword the comment. EditLocation has the same tap logic and needs the same guard.

In proceedAdd, the catch block swallows any exception from the insert. The finally still closes ulds and no result is set, but the user gets no feedback. I add a long toast with the same generic "Sorry. Something went wrong. Please try again later." text used elsewhere, and update the doc comment to match. Tests should cover two cases. A second tap while connected should reach the lookup and dismiss the dialog. A throwing insert should show that toast, keep the activity open and leave no result set.